The method that reads back the saved list of remote models from storage still names its local list and loop item as if they were players. This misleads anyone reading it. The names should describe the saved remotes so the code matches what it actually holds.

The method fetches the stored strings for a key with getListString, parses each one with Gson into an NTMVRAOATAN_SaveRemoteModel in stored order, collects the results and returns them. Its local names, playerList and player, look carried over from some other use. They have nothing to do with remote models, and someone maintaining the storage code could easily be confused into thinking the method handles a different type. I'm renaming them to remotes and remote and also tidying the double space in the declaration.

This is only a rename inside the method. The return type, the parse order and the per-element parsing stay exactly as they are, so callers need no change, and putAdListObject and the other methods stay untouched. I'm not restructuring the loop, because that would go beyond fixing the names. A round-trip test is still worth having: store a list through putAdListObject, read it back, and check that the count, order and fields match. That test should pass the same before and after the rename.